CMP20EntityContainer looks up jrun.ejb.EJBInvocation and jrun.ejb.EntityCollectionInterface by string name and caches them in static fields. The result is hard to read, refactoring tools and the compiler cannot see these type references, and a rename or missing class shows up only at container init. The method mapping should refer to these types directly, with the same behaviour.

Right now, when the container maps each EntityCollectionInterface method to a container method, it builds the argument type array and the server interface through lazily filled static fields, ejbInvocationClass and entityCollectionInterfaceClass. These are filled by classForName, which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. That is the old hand-written form of a class literal. It hides the dependency from the compiler, and it leaves an unsynchronised lazy init on shared statics, which is harmless but noisy. Using EJBInvocation.class and EntityCollectionInterface.class gives the same Class objects. A missing class still fails hard, now when the class is linked rather than on first lookup, so the "init fails hard" intent holds.

After that, classForName and both statics have no callers in this file, so I can delete them. Other code might reference them, since they are package-visible, and that still needs a look. The jrun.ejb imports, or the same-package lookup, must resolve both types; it probably does already if the file is in jrun.ejb. A test should check that the method mapping still covers every method declared on EntityCollectionInterface.